Every call site reaches the SDK facade through an extra `.instance` hop, for example `SdkFacade.instance.uploadSystemLog(...)` or `SdkFacade.instance.reportAdEcpm(...)`. This adds noise and ties callers to how the facade is built. The facade should be used directly as a single object across the ad reporting code, and every report should carry the same keys, values and order as today.

`ShowSuccessReport.invoke` does two things today. It reports the ecpm with `reportAdEcpm(71, ecpm.toString(), 61)`. It then uploads one system-log key. That key is `hotStartShowSuccess` or `firstScreenShowSuccess` when the activity's `advertisingSpaceId` matches `AdConfig.adList()`'s id, split by `isHotLaunch()`, and `secondScreenShowSuccess` otherwise. Every call goes through `SdkFacade.instance`. The facade is probably becoming a Kotlin `object`, so `.instance` stops resolving. `AdSdkInitializer` is likely going through the same move, since `SystemLogPlugin` switches to calling it directly. The cleanest fix is to call `SdkFacade.reportAdEcpm` and `SdkFacade.uploadSystemLog` directly. Keeping a compatibility `instance` property would only preserve the indirection.

The branching and keys here stay exactly as they are, and so do the parallel keys in `FillFailReport` and `LoadingSuccessReport`. The same edit has to be made in `RewardAdHelper`, `InterstitialAdHelper`, `SplashTimeout` and `SystemLogPlugin`. The log extra type there widens to `Map<String, Any?>?`. I still need to check the facade's `uploadSystemLog` signature and the `LogPlugin` interface so they agree on that type. A test should check that the right key is uploaded for the hot-launch, first-screen and second-screen paths, and that the ecpm report keeps the arguments 71 and 61.